Store search breaks when the user types a query with spaces, quotes, ampersands, non-ASCII letters or other special characters. The raw text goes straight into the search URL, so the request fails or asks for the wrong thing, and all results are thrown away. Searches should work for any text the user enters. A stray result without a link should not crash the duplicate check either.

In the background work, SearchStoreTask builds two vinylhub search URLs by joining params[0] onto "search?q=". The first pass wraps it in literal double quotes and the second uses it bare. Nothing is escaped, so a space, "&", "#", "+" or accented character either gives Jsoup a malformed URL or splits and changes the query. Each request can fail, and per the existing comment, if either one fails the results of both are thrown away and null is returned. The fix is to run the query through URLEncoder.encode with "UTF-8" before appending it. In the quoted pass I encode the whole quoted string, quotes included, so the quotes become %22 and are not left raw. URLEncoder turns spaces into "+", which a query string accepts. The call declares UnsupportedEncodingException, and the surrounding try should already catch it. I only encode the query part, because ApiRedirect.map still needs to see the host and path unchanged.

While I'm here, includesId calls getUri().equals(...) on each row. A row built without a URI would throw a NullPointerException, so I check for null first. Tests should cover a query with spaces and an ampersand, a query with non-ASCII letters, and includesId with a row whose URI is null.